The fields on YlwsActivity that the tab and filter helpers share have names that mislead. pageNo never holds a page number; the tab listener stores a tab's width in it. firstLoad really means "no query is running, another may start." expertDeptId, defaultDeptId and familyDeptId actually hold the selected hospital, department and street ids. Anyone reading the query code, the handler or the tests has to trace every use to learn what these fields mean. I want the names to say what the fields hold, with no change in behaviour.

Today queryList clears firstLoad before it queries. YlwsListHandler sets firstLoad back to true once it has finished the pending load. The activity's load path starts a new YlwsLoadRunnable only while firstLoad is true. So the flag is a "may load" gate, not a first-load marker, and I want to call it canLoad. The tab click listener writes hospitalTab.getWidth() into pageNo and uses it as the unit for indicator offsets. Its own comment admits the field is being reused. tabWidth says what the value is, and that comment no longer needs its apology.

The three id fields are the worst. The filter select listener fills expertDeptId from hospitalSpinner, defaultDeptId from departmentSpinner and familyDeptId from streetSpinner. queryList then passes the first two to queryDoctors and the third to queryFamilyDoctors. The initial street selection in the activity setup also writes familyDeptId. The names suggest three department ids for three tabs, but they are one id each for hospital, department and street. Renaming them to hospitalId, departmentId and streetId makes queryList read the way the spinners are wired. I could split pageNo and the load flag into separate structures or make them private with accessors. But the helpers are package classes that reach into the activity's fields directly, and so does the test. A plain rename keeps that access pattern and touches the least code.

Because the fields are package-visible, every reader has to move in step. That means YlwsFilterSelectListener, YlwsListHandler, YlwsTabClickListener and the waitLoaded predicate in YlwsActivityTest. Other classes in the package might still refer to the old names, and I need to search for them before I'm done. While I'm in the listener and the web view client, I'll give the callback parameters meaningful names as well, such as parent, position, id, view and url. That is the same kind of cleanup.

Nothing should change in behaviour: same initial values, same gate transitions, same arguments to the API calls. The existing test that waits on the load flag and the loading view's visibility should keep passing against canLoad. A test that changes a spinner and checks that the matching id reaches the query would pin the hospital, department and street wiring.